The insert-cells dialog still reaches its insert check through an old cell-level helper class, while the rest of the sheet code now keeps that check with the other sheet operations. The dialog should use the shared check, so that one version of the insert validation applies everywhere.

Today InsertCellDialog builds the destination block as a CellRange from dstCol and dstRow plus the column and row counts. It passes that block to InsertChecker.checkInsertType along with an insert type: bit 1 is always set, and bit 0 says whether cells move right. On a false result it sets inProgress and returns. The same checkInsertType, taking a workbook, an int type and a Vector of ranges, already lives in SheetOps in emo.ss1.cellops, and it now takes Workbook2 instead of Workbook. So the dialog should import SheetOps and call it there, not keep a second path through InsertChecker.

The call site needs only the import and the class name. The arguments and the early-return handling stay as they are. I still need to confirm two things: that the book field's type is accepted as a Workbook2 by the new signature, and whether anything else still uses InsertChecker. A test should check that both directions still produce type codes 3 and 2, and that a refused insert still leaves the dialog open with inProgress set.